The shared composable values that the history menu and the personalization screen use have names like `lambda$1872235507`. These names say nothing about what each value draws. To learn which one is the "复制" label and which is the empty-vocabulary placeholder, a reader has to jump into the singleton object. The names also need backticks and a suppression of the naming warning. The shared values should carry readable names that describe their role, for example the copy label, the delete label, the personalization title and the snippets empty state. What each screen renders should stay exactly the same.

Today `HistoryMoreMenu` fills its trigger button and its four `DropdownMenuItem` labels from values on `XiangduAppSingletons`. Those values are named with backticked hash-like identifiers such as `lambda$1685000539` and `lambda$2138163866`. `buildPersonalizationContent` does the same for its title, title spacer, the gap under the tab row, the vocabulary and snippet empty states, and the styles header. The values are stateless composables shared across compositions, and that part is fine. The problem is only the naming. Nothing at the call site tells me that `lambda$-1497737349` is the "重新整理" label, or that `lambda$572685886` heads the style list. The object has to carry a `@Suppress("FunctionName")` just to quiet the warnings these names raise.

The fix is a pure rename. In the singleton object each value gets a descriptive name, and the object's doc comment drops its note about keeping the backticked names and the suppression. In this file every reference switches to the new name. For the menu these are `historyMoreTrigger`, `historyCopyLabel`, `historyShareLabel`, `historyReprocessLabel` and `historyDeleteLabel`. For personalization they are `personalizationTitle`, `personalizationTitleSpacer`, `personalizationTabsGap`, `vocabularyEmptyState`, `snippetsEmptyState` and `stylesHeader`. The history screen values in the object (`historyTitle`, `historyTitleGap`, `historyRecordsHeader`, `historyEmptyState`) are renamed too. Whatever code references them also needs updating, probably elsewhere in this file and in the further changed files. I still need to check every caller, because a stale backticked reference would fail to compile.

I considered inlining the composables at the call sites. That would make the names unnecessary, but it gives up the single shared instance per value, which the object's comment says is the reason it exists. I also considered keeping the names and adding comments at each use. That leaves the warning suppression in place and puts the meaning in prose instead of the identifier. A rename keeps the sharing and the behavior and makes every call site self-explanatory.

I chose names by role and screen rather than by the literal text. `historyDeleteLabel` stays accurate even if the wording changes, and the prefixes keep the history and personalization values grouped when reading the object. The spacer and gap values get names that say where they sit (`personalizationTitleSpacer` under the title, `personalizationTabsGap` after the tab row) so the two are not confused.

There are few edge cases because nothing about behavior moves. The copy, share, reprocess and delete items still collapse `menuExpanded` before calling their action. The reprocess item still uses `enabled = reprocessEnabled`. The test tags (`history-more-…`, `history-copy-…`, `vocabulary-add`, `snippet-add`) stay the same. The empty states still appear only when `snapshot.vocabulary` or `snapshot.snippets` is empty. The types stay identical: `RowScope` for the trigger, a plain composable for the labels, and `LazyItemScope` for the list items. So the types line up with `TextButton`-style `RowScope` content, `DropdownMenuItem.text` and `item(content = …)` as before.

Existing UI tests should keep passing unchanged, and that is the main thing to verify. They should still find the menu by its test tags and see "复制", "分享", "重新整理" and "删除". The reprocess item should stay disabled when reprocessing is off. Each personalization tab should still show its empty state or header. A compile of the whole module is the real check that no old `lambda$…` reference survives anywhere.